Intent extras and fragment argument keys are typed out as bare string literals at each place they are written and read. Examples are the album index extra and the shop page data key in ShopItemFragment. Nothing at compile time links a reader to its writer, so a typo or a rename on one side silently yields null or default data. Each reader should use the same key definition its writer uses.

In ShopItemFragment, the FaMoji branch starts AlbumActivity with an extra named by the literal "INDEX_ALBUM_DISPLAYED". The fragment's setup reads its page from the arguments bundle with the literal "DATA_SHOP_KEY". These strings have to match what AlbumActivity reads and what the pager adapter writes. Today only convention keeps them in sync. If they drift, getParcelable returns null and mPageMojiOnline stays null, with no error to point at the cause. The same pattern runs through the other screens and adapters, and I'm fixing all of them together.

I refer to the constant on the class that owns each key. The extra is consumed by AlbumActivity, so I use AlbumActivity.INDEX_ALBUM_DISPLAYED. The bundle is built by ShopItemFragmentPagerAdapter, so I use its DATA_SHOP_KEY, which needs a new import. I don't add duplicate literals or a local copy in the fragment, because that would bring back the drift problem. Keys shared by several classes in the sticker flow go in Constants instead.

I still need to confirm that those constants exist, are public, and keep the current string values, so behaviour doesn't change. A test should check that an argument bundle built by the adapter yields a non-null mPageMojiOnline. It should also check that AlbumActivity receives the item name under its key.